The phone credential class still uses its own local safeparcel package for its serialization annotations and writer. Its siblings in the auth code are being moved onto the standard Play services safeparcel types under com.google.android.gms.common.internal.safeparcel, and this class has to follow. Otherwise it is left depending on a package the rest of the code is leaving behind, and its class, field, constructor and parameter metadata falls out of step with the other credentials. The parcel layout must stay the same: the same seven field ids, getters and creator.

Right now PhoneAuthCredential imports SafeParcelAnnotations and SafeParcelWriter from a bare package called safeparcel. It is annotated with SafeParcelAnnotations.Class, naming PhoneAuthCredentialCreator as its creator. Each of its seven fields carries a SafeParcelAnnotations.Field with a getter name and an id from 1 to 7: sessionInfo, smsCode, hasVerificationProof, phoneNumber, autoCreate, temporaryProof and mfaEnrollmentId. The constructor is marked SafeParcelAnnotations.Constructor, and its parameters are tagged SafeParcelAnnotations.Param with matching ids.

This matters because the neighbouring credentials are moving to the standard types in com.google.android.gms.common.internal.safeparcel. PlayGamesAuthCredential and TwitterAuthCredential had the same bare-package imports. SignInCredential and SavePasswordRequest used annotation names whose meaning was unclear. All of them now use SafeParcelable and SafeParcelWriter from the gms package. If PhoneAuthCredential stays on the old package, it is the odd one out and keeps the old package alive.

The mapping is mechanical, and I'll copy what the siblings do:
- SafeParcelAnnotations.Class becomes SafeParcelable.Class.
- Field becomes SafeParcelable.Field.
- Constructor becomes SafeParcelable.Constructor.
- Param becomes SafeParcelable.Param.
- The writer import switches to the gms SafeParcelWriter.

I won't make the class extend AbstractSafeParcelable the way SignInCredential does. PhoneAuthCredential already extends AuthCredential, and that hierarchy stays as it is. Re-parenting is a separate question and belongs in AuthCredential, not here.

What must not move is the wire contract. Every getter name, every id and the creator name stay exactly as they are, and so do the androidx Nullable and NonNull annotations. The writeToParcel body lower in the file probably calls SafeParcelWriter methods. I still need to check that those calls exist under the same names on the gms SafeParcelWriter. SavePasswordRequest's writer switched to beginObjectHeader, writeParcelable, writeString and writeInt, so any differently named calls here would need renaming. PhoneAuthCredentialCreator probably also refers to the old package and should move in step. I'll grep for any remaining imports of the bare safeparcel package before deleting it.

The constructor's validation logic stays untouched. It accepts four shapes, as its comment says:
- a verification proof with a phone number and no enrollment id;
- a proof with an enrollment id and no phone number;
- session info plus an SMS code;
- a phone number plus a temporary proof.

Empty strings count as missing. Only the annotations on the signature change, so behaviour at construction should not shift.

A test should write a fully populated PhoneAuthCredential to a Parcel, read it back through CREATOR, and check that all seven fields survive. That pins down that ids 1 to 7 and the creator still line up. A second case should cover each of the four accepted shapes, plus an empty-string input that must still be rejected. That guards against an accidental edit to the constructor during the rewrite.